When a password contains characters such as "&" or a space, the Events tab sends a broken sign-in to the events site. Links on that page that lead to other sites also open inside the app's events view. Credentials should reach the site intact, and other sites should open in the browser.

Today EventsFragment builds the events URL by appending the raw login and password after login= and &passwd=. A password like "p&w d" splits the query at the "&" and leaves a bare space. I will pass both values through Uri.encode, which gives %26 and %20. The log line hides the password by text replacement, so it has to search for the encoded password, or the masking stops matching. The WebViewClient's shouldOverrideUrlLoading loads every URL into the same view, and that view holds the JavaScript bridge. I will check the parsed host: pages on the events host still load in the view, and anything else goes to an ACTION_VIEW intent.

The test signs in with "p&w d" and asserts the exact encoded page URL. It then calls the client with an outside link and idles. It checks that the view's last loaded URL has not changed and that the last outside intent carries the link.